Pixel conversions in the column layout policy and in the exercise screen's inset handling are written as direct calls on the density object, using `roundToPx` in one place and an unclearly named `S` method in the other. The conversions are scattered and hard to read, and any change in how density converts values would have to be applied at every call site. All Dp-to-pixel and pixel-to-Dp conversions in these spots should go through one shared place, with no change to the spacing, measurement or inset results.

Today `ColumnMeasurePolicy` converts the vertical arrangement's spacing to pixels in five places. The four intrinsic methods call `measurable.roundToPx(...)` on a `LayoutInfoProvider`. `measure` calls `scope.roundToPx(...)` on the `MeasureScope` and passes the result to `AppHelpers2.measureLine`. On the screen side, `ScreenComposables` reads the `Density` from the composition local and calls `S(...)` on the larger of two inset values, once for each axis. That method name says nothing, so a reader has to guess that it turns pixels into Dp.

I want a single `DensityBridge` helper with `roundToPx` and `toDp` entry points that take the density-bearing receiver as their first argument. Each call site then states its conversion by name. I considered leaving the `roundToPx` calls alone and renaming only the screen side, but that would leave two styles for the same kind of conversion. Routing both through one helper keeps the pattern uniform and gives one place to adjust later.

The helper must forward to exactly the same underlying conversion, because rounding matters. The spacing feeds directly into `measureLine` and into the intrinsic sums, so even a one-pixel difference would shift layouts. I need to check that `DensityBridge.roundToPx` accepts both `LayoutInfoProvider` and `MeasureScope`, probably through a common density-like type, and that `toDp` accepts the `Density` obtained from `composer.consume`.

The empty-list early returns stay as they are. The spacing is still computed before that check, so the helper has to be harmless to call there. In `ScreenComposables`, the null-inset fallback to 0 is unchanged, and the `16.0F + dimension` offset still uses the converted value. Other density call sites in the project probably want the same treatment, but they still need a look.

A test should measure a column with non-zero spacing at a fractional density. It should check that the intrinsic widths and heights and the final measured size match the values from before. A second test should check the inset-to-Dp values for null and non-null insets.